In CallApplyDetailFragment, the field holding the InputMethodManager for the reply dialog is called inputMethodManager2. The name doesn't say what it is for, which makes the reply-dialog code harder to follow. It should get a name that states its purpose, with no change in behaviour.

The fragment stores an InputMethodManager in a package-visible field named inputMethodManager2. The field is assigned when the reply dialog is first built. That happens in the same branch that inflates R.layout.edittext_dialog and wires replyEdit to ReplyEnterKeyListener. ReplyDialogShowListener reads the field on every show, clears replyEdit and calls showSoftInput with SHOW_IMPLICIT. The trailing "2" hints that a second manager exists somewhere, but nothing here explains it. A reader has to trace the usages to learn that it belongs to the reply dialog.

I'm renaming it to replyInputMethodManager so it matches replyEdit, replyDialog and replyDialogView. This is a pure rename. Assignment timing, the service lookup and the show-time call all stay the same. Because ReplyDialogShowListener reaches into the field directly, it has to change together with the fragment. I still need to search the project for any other references to inputMethodManager2 so the build doesn't break. No new test is needed beyond compiling and checking that the keyboard still appears when the reply dialog opens.